The male PA inbox CTA check in the access-type scene factory does not work as intended. For experiment bucket B it reads the variant with a bare experiment-key name and compares the result to a bare variant type name, not to a specific enabled value. It also calls the status-view and icon helpers through an animator object with parameter names that no longer line up with the current helpers. Other factories are being moved to the shared male PA feature flag and the current helper signatures. This one should match them, so the premium status view shows exactly when the flag is enabled.

Today both bucket-B branches in AccessTypeSceneFactory, the free-access one and the other-access one, call allowMalePa.getVariant(ExperimentKey) and compare the result with ExperimentVariant. Both names are bare, with no member selected, so the key and the "on" value it is meant to check are unclear. The inflate calls go through RelationshipSceneAnimator.inflateStatusView with showPmCta and animate, and the fallbacks use RelationshipSceneAnimator.createIcon and RelationshipSceneAnimator.createTickView. The sibling factories, WhatsappCtaSceneFactory3, MembershipViewFactory and WhatsappCtaBinder, are moving to the same shape: MalePaFeature.MALE_PA as the key, ExperimentVariant.ENABLED as the value that turns on the status view, and unqualified inflateStatusView, createIcon and createTickView helpers. In those helpers inflateStatusView takes showStatus and animateEntrance.

I want this file to follow the same pattern and not keep its own variant. So I swap the experiment.ExperimentKey import for malepa.MalePaFeature and keep experiment.ExperimentClient and experiment.ExperimentVariant. In both branches I check getVariant(MalePaFeature.MALE_PA) == ExperimentVariant.ENABLED. I call inflateStatusView with showStatus = premium and animateEntrance = animate, and I drop the RelationshipSceneAnimator qualifier from all three helpers. The arguments I pass stay the same: context, sceneRoot, premium, animate and viewState. The unqualified helpers are probably top-level or otherwise importable functions, and I still need to confirm how they resolve here. The bucket-A and default WhatsApp binding paths stay as they are.

Edge cases: any variant other than ENABLED falls through to createIcon in the free branch and to createTickView, with the premium flag, in the other branch. The variant is read again on every bucket-B call, so the layout can change if the flag flips between calls. A test should fake ExperimentClient and cover bucket B with ENABLED and with a non-enabled variant, for both free and non-free access. It should check which view comes back and that premium and animate reach the status view.